The chat-page tests press buttons with plain performClick, which fires a click listener even when the view is hidden, disabled or off-screen. A real user could not do that. To read RecyclerView rows, each test also measures and lays out the list itself, with made-up sizes that differ from test to test. This lets the tests pass where the real screen would fail. Taps should only work on what a user can actually see and press. Rows should be read as the page really shows them, in the same way in every test.

Today the revoke test in IMNChatRevokeTest sends its message by calling performClick on chatPageSend, and it taps the "撤回" option the same way. To find the last chat row it uses a private layout helper. That helper calls measure(0, 0) and then layout(0, 0, 1080, 100000) on the list before findViewByPosition. The other chat tests do the same thing with their own sizes: a 1080×600 panel, a 1080×1200 word list, a 600×600 answer list. Because of this forced layout, a row gets found even when the real page would never show it. performClick also ignores visibility and enabled state, so a tap on a hidden button still counts.

I am adding two shared helpers. UserTap.tap clicks a view only when a user could press it. ChatSetup.shown returns the row at a position as the list actually lays it out. I use these instead of adding a fix inside each test, because the forced-layout sizes have already drifted apart from test to test. With the shared helpers, the private layout method can be deleted. The long press on contentBg stays as performLongClick, because the tap helper only handles taps. A short comment there explains that it acts on a row the list is really showing.

The revoke test's polling loop still has to handle ChatSetup.shown returning null while the row is being rebuilt as a tip. It should keep waiting until it sees "您撤回了一条消息". The header, income-task, AI-words and game tests need the same swap. What the tests should pin down is that a send, recall or option tap only succeeds when the target view is really visible and enabled on the laid-out page.